The stats screen's pie chart drawer is written against types and calls whose names (p_2, r1.e_2, h_2.a, u, V, O) are unclear and do not match the Compose drawing API used by the rest of the stats charts. It takes its base color as a raw Long. I want it expressed in ordinary Compose drawing terms so it builds and reads alongside the other charts, while drawing the same slices and centre disc.

Today PieChartDrawer is a function from an unclear draw-scope type to Unit. It walks sweeps starting at -90 so the first slice sits at twelve o'clock, and draws one arc per sweep using colors[index]. Then it fills a centre disc with a two-stop gradient built from the Long color and a 0.8 variant of it. The arc call passes opaque arguments, j0 of the size with 0L and h_2.a, so I can only infer from the comments that these mean pie wedges and a fill style. The disc radius is 0.35 times o1.e_2.c of the draw size. My reading is that this means the smaller side, and the new comment should say so plainly. I am rewriting the class as a (DrawScope) -> Unit that takes Color and List<Color>. It calls drawArc with useCenter true and Fill, and draws the disc with Brush.linearGradient over color and color.copy(alpha = 0.8f). The disc sits at size.minDimension * 0.35f around center. I am choosing copy(alpha) as the plain reading of the 0.8 variant; what p_2.b actually did is unclear.

The constructor type changes, so every caller that passes a Long or the old color list has to switch to Color. Those callers are probably in the stats chart composables, and they still need a look. The requirement that colors has at least as many entries as sweeps stays, and a shorter list still fails on the index. A test should pin down a few things. With sweeps 90 and 270, the arcs start at -90 and 0. Each slice draws as a filled wedge to the centre. The disc radius is 0.35 of the smaller dimension, on both a wide and a tall canvas.